The start line in the drag race sits at 1700 for both lanes. That value is an unexplained placeholder and does not match how far a CPU boat actually travels before the green light. The line should sit where a legitimate launch would put a boat, so that start and false-start handling is consistent with the boats' pre-green movement.

The startLine array holds 1700 for both slots. It is never assigned anywhere, and its comment just points to an UNSURE note, so the number has no stated basis. I need a value I can justify from the race's own timing. A CPU boat starts moving at plrLineWait after the first amber, which leaves it 0.6 s before the green. In that time it gets as far as 300 past laneLine. Putting startLine at that point means the line lines up with how far the CPU legitimately gets before the green, instead of sitting at an arbitrary mark.

I am keeping the array as a per-lane constant, not computing it at runtime. Nothing assigns it, and both lanes share the same geometry. The new comment records the derivation so the UNSURE reference can go. The laneLine value and plrLineWait's exact timing still need a look, to confirm the 300 offset. A test should check that a CPU boat launched on schedule reaches startLine no earlier than the green.